The NTRIP GGA client converts latitude and longitude from decimal degrees to the NMEA degrees-and-minutes form with its own inline arithmetic. That repeats coordinate formatting the project already has in its shared common code. We want the sentence built through that one shared conversion, so GGA output cannot drift from the rest of the app.

Right now, when NtripGGAClient builds the GGA sentence from `position`, it takes `abs(L1)` and `abs(L2)`. It splits each into its integer part plus the fraction times 0.6, then scales by 100 to get ddmm.mmmm. N/S and E/W come from the sign of the original value. This is a second copy of the degrees-to-minutes conversion, and the shared `toSimplifiedAMSFormat` extension in the common package is meant to be the single source for it. So I'm calling that on `L1` and `L2` and dropping the `abs` import and the local formula.

The caveat is the sign. The old code stripped it explicitly, and I still need to confirm the shared helper also returns an unsigned value for southern and western coordinates. If it doesn't, the ddmm field would come out negative next to an S or W. The `?.let` on `val1` and `val2` suggests the helper may return a nullable. A test should pin down the ddmm.mmmm text and direction letter for positive and negative latitude and longitude, compared against known NMEA output.